The factory methods that build decoders for each document type have generic names that say nothing about what they decode: createInvertHandler, createOverlayHandler, createFaceChain, createDefaultChain, createRetryChain, createPrimaryHandler and so on. In DecodeThread, DK_IDENTIFICATION_CARDS maps to a "primary" handler, and the pre-1997 licence maps to a "retry" chain. Reading the switch or the tests, you cannot tell which handler serves which document without opening every factory. Rename the factories after the document or field they handle. Decoding behaviour must stay exactly the same.

Right now the switch in DecodeThread picks a decoder per document type through factories on ImageDecodeHandler, CompositeDecodeHandler and BarcodeDecodeHandler. Their names describe some imagined image operation, not the document. createDefaultChain builds the chain for licences issued after 2013, using Helvetica field parsers plus createFaceHandlerWithFlag. createRetryChain builds the pre-1997 licence chain with the six-digit date and eight-digit serial parsers. createFaceChain is the passport chain, and createMultiFormatChain is the chain for ID cards with a protected address. The children inside these chains are just as vague: createTextHandler wraps HelveticaFieldParser and createMatrixHandler wraps SixDigitDateParser. So a maintainer has to trace each validator to learn what a name means, and that is the real problem here.

I'm going to rename each factory after the document type and field it serves, for example createPassportChain, createLicensePre1997Chain, createIdCardHandler, createFiBarcodeHandler, createHelveticaSsnHandler and createPre1997DateHandler. Every body stays the same: same result type, same children, same validators. I'm keeping one factory per case instead of collapsing them into a method keyed by DocumentType. A lookup like that would be a bigger refactor, and the renamed factories are also called directly from tests and from other chains.

Every call site has to move with the rename. That covers the switch in DecodeThread, the nested calls inside CompositeDecodeHandler (createProtectedAddressChain reuses the ID-card barcode handler on the outer host, not the bridge), and DecodeChainsTest. Other callers probably exist across the project, so I'll grep for each old name. No test needs to change its assertions. The existing barcode confidence test and the passport MRZ-then-face test should pass unchanged under the new names, which pins down that behaviour really stayed the same.